Subclasses of the shared base activity have no dedicated lifecycle step for wiring up UI controls such as switches or sliders during creation. They also have to reach the stored preferences through `settings()`, which reads awkwardly as a name. Add both: a controls-binding hook run in the normal setup sequence, and a clearer preferences accessor.

The base activity's `onCreate` runs a fixed series of overridable no-op hooks after `onPreCreate`. The series is `bindClickListeners`, `initListeners`, `setupTextWatchers`, then `observeViewModel`, `observeData` and so on. There is no slot for binding control widgets, so subclasses probably cram that into `initListeners` or somewhere else. I'll add an open, empty `bindControls()` hook and call it right after `setupTextWatchers` and before the observe calls. Controls are then wired before observers push state into them. Because the default body is empty, existing subclasses behave exactly as before.

For preferences, I'll add `userPrefs()` returning the same `settings` field. I'll keep `settings()` rather than renaming it, since callers probably rely on it and nothing else changes here. A test should check that a subclass overriding `bindControls` sees it called once per `onCreate`, after the text watchers are set up and before `observeViewModel`. It should also check that `userPrefs()` and `settings()` return the same instance.